The expression parser has leftover statements that do nothing useful. The static initializer makes a string-decrypt call and discards the result. Several error paths follow a call to `fail` with an extra throw that never runs. One branch takes an empty lock on `EmptyPlaceholder.class` before returning its shared instance. These make the parser harder to read and suggest behaviour it does not have. Remove them without changing how any input is parsed or reported.

Right now `ExpressionParser`'s static block calls `StringFog.decrypt("", "")` once without assigning the result, before it sets up `KEYWORD_IF` and the other keywords. Four error branches call `fail(...)` and then `throw null;`: the exception-identifier check in the try block, the mismatch branch that builds the expected and actual message, the non-operator token branch, and the unknown unary operator branch. The branch that returns `EmptyPlaceholder.INSTANCE` first enters an empty `synchronized (EmptyPlaceholder.class) {}` block, and a comment claims it protects the read of the shared instance.

The extra `throw null` only makes sense if `fail` can return normally. I'm relying on `fail` always throwing, but I still need to look at its body to confirm it never returns on any path. If it could return, dropping these throws would let the code fall through: to the `NameNode` cast in the try branch, or to `token.value.hashCode()` handling in the operator branch. The empty lock guards nothing. Class initialization already makes `INSTANCE` visible safely, so removing the lock keeps behaviour the same. The discarded decrypt call has no effect I depend on, unless `StringFog` needs to be initialized first. The keyword assignments right after it call the same method, so initialization order stays the same.

I'm only deleting these statements. I'm not making `fail` return an exception for callers to throw, because that would touch every call site. Tests should check that each of the four error inputs still raises the same exception with the same message. They should also check that an empty expression still yields `EmptyPlaceholder.INSTANCE`.